The news paging code is hard to read. In the view model, `getNews` takes a parameter named `c` and calls the fetched list `dt`, and the fragment adds a redundant conversion and a redundant cast. I want clearer names and no needless conversions, with paging behaviour unchanged.

Today `getNews(c: Int)` sets `newsLiveData` to loading, asks `newsRepository` for page `c` with `rowsPerPage` items, and on success reads the returned list into `dt`. If that list is non-empty, it replaces `newsList` when `page == 1` and appends otherwise, then increments `page`. The names `c` and `dt` say nothing about their meaning, even though the doc comment explains paging. I am renaming them to `pageNumber` and `news`, which leaves the control flow exactly as it is. A wider rework, such as deriving the page from `page` inside the method instead of passing it in, would change the call contract, so I am leaving that alone.

In the fragment, `page` is checked for null before the call, so it is probably smart-cast to `Int` already. That would make `.toInt()` a no-op, so I am dropping it. In `onAttach`, the `is MainActivity` check already smart-casts `context`, so the explicit cast to `BaseActivity<ActivityMainBinding>` is redundant. I still need to confirm that the declared type of `mainActivity` accepts a `MainActivity`. No behaviour changes, so the useful test is a regression check: page 1 replaces the list, later pages append, and `page` advances only on a non-empty result.